The auto-size setup in TextViewForFrame passes a bare 0 as the unit argument, and its doc comment has to explain that 0 means pixel units. Readers should be able to see the unit directly in the call, with behaviour kept exactly as it is. This is part of a wider cleanup of magic numbers across the project.

The auto-size method raises size to at least 2, then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 1, max size, step 1 and unit 0. That 0 is the value of TypedValue.COMPLEX_UNIT_PX. The doc comment makes up for the bare literal by saying "unit 0, which is TypedValue.COMPLEX_UNIT_PX". The platform constant describes itself, so I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll also drop "0, which is" from the comment so it names the unit once. Declaring a local constant instead would only copy what the framework already provides. The other files in this cleanup make the same kind of swap, such as Color.WHITE and Build.VERSION_CODES.O.

Behaviour doesn't change: the constant equals 0, and the clamp to 2 stays. That clamp matters because TextView throws when the maximum is not greater than the minimum of 1. A test could set sizes 1 and 10, then check that auto-size is uniform with min 1, max 2 or 10, step 1, in pixel units.